The names in the crypto utility are misleading. The object that does the key-store work is typed as a "callback", even though it only does key-store work. The string passed to `encrypt`, `decrypt` and their async variants is called `privateKey`, but it is the key-store alias used to look up an entry, not key material. Readers, and callers in particular, could think they are supposed to pass a secret. I want names and documentation that say what these things are. Behaviour, parameter order and the public method signatures must stay exactly the same.

The `keyStoreHelper` field is typed `CryptoCallback` and is constructed from a `Context` in the init path. That path prints and swallows `KeyStoreException`, `NoSuchAlgorithmException` and the rest. The synchronous `encrypt(s, privateKey)` and `decrypt(encrypted, privateKey)` forward to the helper with the second argument first, as the existing comments note. `encryptAsync` and `decryptAsync` each create a `CryptoTaskLauncher` around the helper, attach the `Lifecycle` request, and run `EncryptTask` or `DecryptTask` with the data and the same string. Nothing in that flow behaves like a callback. The project has real callbacks, such as `StringCallback`, which deliver a value to a handler. That makes `CryptoCallback` especially confusing.

The `privateKey` name is the bigger problem. The helper's decrypt path can throw `UnrecoverableEntryException` and `KeyStoreException`. That strongly suggests the string is probably used as an alias to look up a key-store entry, not as the key itself. So I am renaming the parameter to `alias` in all four methods and rewriting each `@param` to say "the key-store alias". I am also renaming the helper type to `KeyStoreHelper`, which matches the field name already in use.

I am deliberately not reordering the helper's arguments to match this class's parameter order, even though the comments invite it. That would turn a pure rename into a behavioural change across every helper caller, and a mistake there would silently swap data and alias. The order stays as it is, and the comments explaining it stay valid. Java parameter names are not part of the call signature, so every caller of `encrypt` and `decrypt` keeps compiling and passing arguments in the same positions. I am also leaving the null-on-failure return contract and the exception handling untouched. This change is only about naming.

Some things outside this file have to move with it. The class itself has to be renamed in its own file. Every import or reference to the old name needs updating. The `CryptoTaskLauncher` constructor parameter type, and possibly a field type inside it, still needs a look, because it takes the helper directly. The tasks' `execute` arguments keep the same order, so `EncryptTask` and `DecryptTask` should need nothing beyond any local parameter names they use for the alias. I will grep for lingering `privateKey` names in the task classes so the vocabulary stays consistent.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. Encrypting with an alias and then decrypting with the same alias should return the original string. `decrypt` should still return null for input that does not decrypt. The async paths should still deliver results to the attached request. A clean build that catches every stale reference to the old type is the main guard for the rename itself.